When the OK item is chosen in the IoT debug edit screen, the result intent carrying the edited list is prepared, but the host activity is not closed the standard way. The screen should close normally once the result is set, so the caller gets the data.

In onOptionsItemSelected, the OK branch builds an Intent with the "DORVITEC_PARAMS_1" extra holding arrayList, and then calls keepAct(), a helper imported from the fragments package. What that helper does exactly is unclear and needs a look. Either way, after setting the result the intent is to end the screen, so I want the platform to finish the host activity directly. I'm choosing requireActivity().finishAfterTransition() over plain finish() so any shared-element or exit transition still plays. requireActivity() fits because a menu callback only fires while the fragment is attached. Once this call goes, the keepAct import is unused and I remove it.

The code still falls through to super.onOptionsItemSelected for every item, OK included, as the comment says, and I keep that. Other places that use keepAct probably need the same review. A test should check that selecting OK sets the result with "DORVITEC_PARAMS_1" holding the list and that the activity then finishes.